The private method in LaserBeam that rebuilds the beam each frame is called computeHull, but that name says much less than the method does. Its doc comment says it updates the line, then the sprite, the collision line, its bounds, and last the hull. Callers also rely on it to move the particles and the stop effect to a new hit point, and to set the spark generators' spread and rate. Readers take it for a hull-only helper. The method should have a name that fits the whole beam update, and every comment that refers to it should use the new name.

Today computeHull is private to LaserBeam. The constructor calls it once after registering the "laser" collision body. The event handler calls it right after a hit is found, so the particles and the stop effect move to the new hit in the same frame. The per-frame path calls it after fading hitSound2. It returns early when isInvisible is set. Otherwise its own doc says it updates the line, the sprite, the collision line, its bounds and finally the hull. Several comments elsewhere in the class depend on it for more than the hull. The laserFx origin comment says it puts the beam middle at width / 2. The spark generator comment says it narrows the spread to the beam length. The visibility block says generators resume at the rate it last set. The name covers only the final step, and that misleads anyone reading the tick or event code.

I plan a plain rename to updateBeam. It matches what the method does and what its own doc comment describes. I considered splitting it into separate sprite, particle and hull steps, but the order matters: the doc spells out line first and hull last, and the event path counts on everything moving within one call. Splitting would add coordination risk for no functional gain. A rename keeps behaviour identical.

The method is private, so only LaserBeam refers to it. I need to rename the declaration and its three call sites: the constructor, the hit branch of the event handler, and the tick path. I also update the five comments that name it: the laserFx scale and origin note, the beamBody and ConvexHull note, the mirrored sparkGen note, the setAim doc explaining why aimX and aimY are kept, and the visibility comment. I will leave alone any other name that just contains the word hull, such as myHull and the "laser_cbb_shape" hull, since those really are the hull. Reflection or string lookups of the old method name would be unusual for a private method, but a quick search is cheap and worth doing.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same. After construction, the beam's collision line and bounds should still match the aim point. After a hit event, the sprite length and stop effect should sit at the hit distance in the same frame. With no hit, the 9999 length should be restored. Building cleanly plus any existing LaserBeam tests passing should be enough.